The attachment message row in the chat list is hard to read and maintain. Its download, progress and status code calls helpers through short, meaningless names, such as single-letter methods on the progress spinner, a status type called f_2, and upload and file-name helpers named p_2 and w_2. The audio message row already reaches the same upload helper by a readable name. I want the attachment row to use clear, descriptive names that match the rest of the chat UI, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is today.

AttachmentMessageViewHolder drives downloads, upload progress and status display through names that say nothing. startDownload queues work with p_2.b().a(...) and builds the local file name with w_2.INSTANCE.getFileName(attachment name, message id as long). The spinner is checked with progressView.h() and stopped with progressView.k(). Message statuses are compared against Message.f_2.Uploading, Message.f_2.Sent and Message.f_2.isFailed. The comments around each call explain intent, but the calls themselves have to be taken on trust. The audio holder already calls UploadManager.getInstance().startDownload(...), so it is probably the same singleton behind p_2.b().

The cause is naming, not behaviour, so I rename and leave the logic alone. p_2.b() becomes UploadManager.getInstance(). Its a(...) becomes startDownload and c(id) becomes isInProgress, matching what the audio holder already calls. w_2 becomes FileNameGenerator, and the audio holder moves to that name from FileNameUtils, so both holders build file names through one helper. On CircularProgressView, h() becomes isIndeterminate() and k() becomes stopAnimation(). Message.f_2 becomes Message.MessageStatus. I also considered wrapping the old names in small local helpers inside the holder. That would leave the cryptic names in place for every other caller and add a layer for no gain, so renaming at the source is better.

Every condition has to keep its exact shape. In updateUploadProgress the guard stays "status is Uploading or a transfer is in progress for messageId, and the bound message id equals messageId". After that, the position must not be NO_POSITION and progress must be greater than -1. The switch out of indeterminate mode still stops the animation before setIndeterminate(false), and runs only while the view is indeterminate. showUploadingState and the downloading branch still call setIndeterminate(true) only when the view is not already indeterminate, so a running animation is not reset. bindMessageStatus still checks failed before Uploading. The open/download branch still applies only to Sent, and any other status falls through to the failed or uploading look.

The download file name must come out the same as before: the attachment name combined with LiveChatUtil.getLong(message.getId()), through the same getFileName signature. If the renamed helper changed its output, existing local files would no longer be found. Equally named attachments in different messages would then also collide.

Other code has to move with this. The declarations of UploadManager, FileNameGenerator, the CircularProgressView methods and the Message status type must carry the new names, and every other caller needs updating, including the audio holder and probably more holders. The card and display-card holders are getting the same treatment for their stored action and payload types. Some names here stay unclear, such as m_2.d3 for the action icon and the q_2 and M_2 imports. I leave those for a later pass rather than guess at their meaning.

A test should pin down behaviour, not names. It should check that a download request passes the chat id, message id, URL, generated file name and size to the upload manager unchanged. Progress should be ignored for a holder bound to a different message id, or when progress is negative. The first real progress value should turn the spinner determinate exactly once. A failed status should show the failed state, and Uploading should show the uploading state. Beyond that, a clean build with no remaining references to the old names is the main check.